The share screen is now Cada1, and ImagePreviewActivity opens it instead of ShareActivity. The Instagram share listener is still tied to ShareActivity, so it no longer fits the screen it belongs to. It also builds the saved-collage path from CollageData.savedFileName, while Cada1 now rebuilds that path from CollageApplication.currentPath. The Facebook, WhatsApp and share-all buttons on Cada1 need the same sharing behaviour as Instagram. Share-all should let the user pick any app. All four buttons should send the same image with the same text.

Today InstagramShareListener takes a ShareActivity. On click it picks the file. In share mode 1 that is ImagePreviewActivity.imagePath. Otherwise it is the PNG under dcim/<app name>/ named after CollageData.savedFileName. It builds an ACTION_SEND intent with the promo text and the stream extra, pins it to "com.instagram.android", and starts it. Any failure, such as Instagram not being installed, is caught and only logged. The screen that hosts the buttons is now Cada1, so the owner type has to change. The saved-file name should come from CollageApplication.currentPath, which is what Cada1 itself uses for its preview.

The Facebook, WhatsApp and share-all buttons need the same file selection and intent building. I don't want four copies of that code, so I'll move the body into a static method that takes the owner and a package name. onClick then calls it with the Instagram package, and the other listeners can pass their own package. Share-all is different because it should not be pinned to one app. I'll treat a null package name as that case: wrap the intent in Intent.createChooser with "Share image using" and return before any package is set. The named-package path stays as it is: it sets the package and starts the activity, and a missing app still lands in the catch and is only logged. I'll update the comment so it no longer names Instagram alone.

The other listeners probably still need a look to make sure they call this method instead of building their own intents. Any remaining reference to ShareActivity also needs checking. A test should cover several things. A non-null package should produce an ACTION_SEND intent with that package set. A null package should launch a chooser with no package on the inner intent. Mode 1 should read ImagePreviewActivity.imagePath, and any other mode should build the path from CollageApplication.currentPath.